The basket session screen in the ScanYou flow wires its child screens (the product scanner, the finish-session screen and the shopping-list picker) to its result handler with bare numbers. Each number is written once where the child screen is opened and again where its result is read, so they can drift apart, and only nearby comments explain what they mean. The cancelled-session result code in the ScanYou activity is also a bare number. These values should be named once and shared, so launch sites and handlers always agree and the intent is clear from the code.

Right now BasketSessionFragment uses three bare integers as target-fragment request codes. 1000 is passed to setTargetFragment in two places, once from the scan button handler and once inside the runOpenScanner runnable, and onActivityResult checks it to unpack the scanner's results bundle. 1001 is used when FinnishBasketSessionFragment is opened after the progress dialog is dismissed, and 1002 when ShoppingListsV2Fragment is opened from the menu item with itemId 1. The three branches of onActivityResult compare against these same literals. Comments above each branch explain what the numbers mean, which shows that the literals alone don't say much.

The real risk is that each code lives in two or three separate places. The scanner code appears twice on the launch side and once on the receiving side, so if someone edits one launch site and not the other, scan results from that path fall through onActivityResult without matching and get silently ignored. There is no compiler help for this today. A named constant in the shared Constants class gives every launch site and every comparison a single source, and the name tells the reader what each branch handles. I'll use SCAN_RESULTS_REQUEST_CODE, FINNISH_SESSION_REQUEST_CODE and SHOPPING_LIST_REQUEST_CODE. I'll keep the existing "Finnish" spelling so the name matches FinnishBasketSessionFragment.

I could put private static finals inside BasketSessionFragment, since only this fragment reads these codes. But ScanYouActivity also needs a named value for the result it sends from onSessionCancelled, currently setResult(20). That value crosses a component boundary, because whoever started the activity has to compare against it. So Constants is the natural home, and putting the request codes there too keeps this flow's codes in one place. In ScanYouActivity I'll import Constants and replace the 20 with RESULT_BASKET_EXPIRED. Whatever code checks for 20 on the caller side probably still compares against the literal, and it needs a look so both sides use the constant.

Edge cases: the constants must have distinct values, or one onActivityResult branch would swallow another's results. Keeping 1000, 1001 and 1002 is the least surprising choice, and that still needs confirming when I define them. The cancelled-session result must not equal RESULT_OK or RESULT_CANCELED, because the comment explains that 20 exists to tell a cancelled session apart from the RESULT_CANCELED sent on back, so the value should probably stay 20. BasketSessionFragment needs to import Constants if it doesn't already. The comments above each branch still quote 1000, 1001 and 1002, so they either need to match the constant values or be reworded to refer to the names.

Nothing else in the control flow changes. The result-code checks, the bundle keys from ScanYouScanProductFragment, the "selected_shopping_list" extra, the DataManager calls, and the "SCAN_FRAGMENT_TAG" transactions all stay the same. This is purely about naming the values the existing logic already relies on.

For tests, I want to pin down that each launch path and its handler agree. Opening the scanner through the button and through runOpenScanner should both produce a target request code that onActivityResult treats as a scan result. The finish-session screen returning RESULT_OK with a bundle should reach the not-found-item branch. Picking a shopping list should store it through setScanYouShoppingList. Separately, cancelling a session in ScanYouActivity should deliver a result code that the caller recognises as distinct from RESULT_CANCELED.